The shared activity that the fragments reach through `parent` exposes fields with opaque names, such as `vf`, `locxxx`/`locyyy`, `dataxx`/`datayy`, `lQuest1Animation`/`lQuest2Animation`, `cmoney` and `mmm`. Anyone reading a fragment has to chase these back to find out what they hold. The task is to give them names that say what they are (current latitude and longitude, the question view flipper, the slide animations, and so on) and to update every user so that behaviour stays exactly the same.

In this fragment, `initGaoXiaoAdv` stores the `object_detail_vf` ViewFlipper into `parent.vf`. It adds the gaoxiao and quest screens to it and calls `showNext` unless a random draw from `nextInt(127)` equals 17. `startzhuan` sets `parent.vf`'s in animation to `lQuest2Animation` and its out animation to `lQuest1Animation`, then advances. `doCallAddr` builds the origin string from `parent.locxxx`, `parent.locyyy` and `sendaddress`. Inside the activity, `locxxx` is assigned from `loc.getLatitude()` and `locyyy` from `getLongitude()`, so they are the current latitude and longitude.

I am renaming the fields where they are declared rather than adding getters or wrappers. The fragments read and write them directly, and a pure rename keeps each call site a one-token edit. The risky part is the animation pair. Because `lQuest2Animation` is used as the in animation and `lQuest1Animation` as the out animation, the first maps to `slideInAnimation` and the second to `slideOutAnimation`. I need to keep that mapping exact, or the transition reverses. The "locxxx"/"locyyy" string keys passed as intent extras elsewhere are a contract with another package, so those strings stay as they are even though the values now come from `latitude`/`longitude`.

Every fragment that touches these fields has to change with the activity: the other `doCallAddr` implementations, the merchant registration code that uses `dataxx`/`datayy`, the intent builders, and the code that assigns the animations. A compile of the whole project is the real check here. A test should confirm that `startzhuan` still advances the flipper, and that the origin string still reads latitude, comma, longitude, then the address in parentheses.